Hand's save and load report failures through a Device field that no longer matches what the rest of the code uses for error reporting. They should set the current error field, so that a failed save or load still shows up as the code 2 or 1 that callers check for.

Right now Hand.save catches any exception, sets Device.status to 2 and prints the stack trace. Hand.load does the same with the value 1. The doc comments above both methods also name Device.status. Other classes are moving to the current names: Device.width, Device.display, CardTable.gameKind, and the Menu methods. So this file should write Device.errorCode. It is probably declared on Device, but I still need to check that, and check whether any leftover readers of Device.status would now miss the codes. I am keeping the values the same, 2 for save and 1 for load. I am also keeping the catch-and-print behaviour, so callers that poll the field are not affected.

The layout itself does not change. A test should force a failing stream in each method and assert that Device.errorCode is 2 after save and 1 after load.